Each Robolectric screen test class keeps its own list of started activities and tears them down its own way after the test. While a test waits for an answer, a screen that calls finish() stays alive, so its listeners keep hearing the shared presenter. Waits that time out fall through silently, and the waits in the account tests end before the toast or finish they go on to assert has happened. I want every test to start and clean up screens the same way. Finished screens should be destroyed as on a device, and waits should fail loudly.

Today the account screens test keeps its own list of activity controllers, filled by open(), and pauses, stops and destroys each one in the @After method. The club, wallet and topic tests each hold their own copy of that bookkeeping. The login-dialog test builds its host Activity with Robolectric.buildActivity and never records it, so nothing destroys it. TestServers.idleUntil polls the main looper until the condition holds or 30 s pass. On timeout it simply returns, and the assertion afterwards fails with a less helpful message, or passes by accident. An activity that finishes during the wait is never destroyed, so it keeps its listener on the shared presenter until teardown.

I'll move this into TestServers so there is one registry. launch() builds and sets up the activity and records its controller. idleUntil destroys recorded activities that report isFinishing() on each pass, and throws an AssertionError after 30 s. finishScreens() is called from every @After. It runs what the screens posted and destroys everything that is left. I could copy the finishing check into each test class instead, but idleUntil is the only place that knows when the looper has moved on. Sharing it also keeps the four copies from drifting apart.

In this file, open() and the login-dialog host go through launch(), the local list and its imports go away, and closeScreens calls finishScreens. The waits also have to cover what the test asserts next. The reset-password wait now also waits for the "请先验证手机号" toast, not only for "失败". The registration wait now also waits for info.isFinishing() and the "注册成功" toast, since those may land a looper pass after the account fields are set. Without this, the stricter idleUntil could leave the assertions racing, or the screen could be destroyed before isFinishing is checked. That is harmless, since isFinishing stays true after destroy, but the wait should name what is expected. The reset test asserts that the screen is not finishing. The new destruction only affects finished screens, so that holds.

One edge case is an activity whose onDestroy has already run when removing its window fails during close. Closing may hit an IllegalStateException when the window is removed, and the registry in TestServers handles that. The check for this work is that every test class still passes when run in one JVM. No screen should react to the next test's answers, and a wait that never succeeds should name the timeout instead of failing at a later assertion.